The decorative lines inside the rounded purchase box are drawn in the wrong place whenever the box is not at the screen's top-left corner. They fall short, overshoot, or stray outside the frame. They should sit inside the box wherever it is placed, so the panel looks right.

The box routine draws both rounded rectangles relative to the passed x and y. The three inner lines do not follow that. Two horizontal lines, at y + 12 and y + 19, end at width - 10 and width * 2 / 3. The vertical line at x + 12 ends at height - 10. Those end points are treated as absolute screen coordinates rather than offsets into the box. With the box at the origin this looks fine. Once x or y is nonzero, the end points no longer line up with the frame. A line can come out shorter than intended, and if x is large enough relative to width it can even run backwards to the left of the frame.

The fix is to add x to the horizontal end points and y to the vertical end point. That keeps every line in the same frame of reference as the rectangles. I keep the spans the same relative to the box, so a box at 0,0 draws exactly as it does now. To pin this down, a test should draw the box at a nonzero offset. It should then check that line pixels appear at x + width - 10 on the y + 12 row and at y + height - 10 on the x + 12 column, and that nothing is drawn past them.